ShelfTest and BookDetailTest each carry their own per-test hook that closes screens left open by earlier tests in the same JVM, since the app has only one main screen. Test classes should not have to repeat this, and a new test class should not break by forgetting it.

Right now both classes declare a @Before method, closeEarlierScreens, that calls ActivityStack.finishAll(). Its comment explains why: screens from earlier tests in the JVM would otherwise linger, and the app expects one main screen. The code is the same in both classes. Any further UI test class would need another copy, and a missing copy would fail only when tests run in a particular order.

I am dropping the hook from both classes rather than moving it into a shared base class, because inheritance would tie test classes together. That only holds if the cleanup still runs before every test from a single shared place, so I need to check that it does. With the hook gone, the org.junit.Before and app.util.ActivityStack imports are unused and go too. The @BeforeClass setup of Env.SERVER_PROPERTY stays as it is. A test should run both classes in one JVM, in either order, and confirm that each test still starts with no leftover screens.